Several components report the same "script finished" event through a shared callback, but each calls it by a different name. The web test runner calls onComplete, other components call onExecuted or onTestComplete, and the browsing helper's start and stop calls are equally vague. This makes the flow hard to follow and easy to break. The web test runner should report completion under one consistent name that clearly means a script has completed, and it should drive browsing with clearly named start and stop operations.

Today WebTestRunner signals the end of a script run by calling listener.onComplete(script, null, flag). It does this when the URL list or the script list runs out, after stopTest3, when results are processed (with isSuccess), and through callback.onComplete when the run cannot start. Other implementers of the same callback use different names. MyWorker implements onExecuted and CallSpeedTester calls onTestComplete. The event is one thing with three names, and the callback interface is being renamed to onScriptCompleted across the project, so every call site here has to follow.

I keep the arguments exactly as they are: the script, a null second argument, and the same boolean at each site. That way the end-of-run behaviour does not change, including the false result on early exits. HttpBrowsing is being renamed in the same spirit: browse becomes doHttpBrowsing and stop becomes stopTest, and the two calls here change with it. I am not adding aliases, because the point is to have a single name.

The interface itself, the HttpBrowsing class and any remaining implementers still need a look so that everything compiles together. A test should check that the listener receives exactly one onScriptCompleted call, with false on each early exit path and with isSuccess after results are processed. It should also check that stopping the runner invokes stopTest on the browser when both wptListener and httpBrowser are set.